The front office dashboard no longer fits the code around it. The drawer base class, the VIP reservation adapter and the revenue bar chart have all moved on, and the dashboard still uses the older forms. I want the dashboard to build and behave as before. That means keeping the non-fragment screen mode, keeping the itinerary and confirmation taps, and keeping bar labels lined up with their dates.

`FoDashBoardActivity` sets the base-class flag by calling `setFragmentsScreens(false)` before `super.onCreate`. The base class declares `open var isFragmentsScreens`, and its call form now carries a different JVM name, probably to avoid a clash with the property setter. Assigning `isFragmentsScreens = false` directly is the simplest fix, and it matches `FrontOfficeActivity` and `ReportActivity`. It must stay before `super.onCreate` so the base setup sees false.

The two `VipReservationAdapter` callbacks dereference `item` with a plain dot. If the adapter now hands over a nullable item, that no longer compiles. With safe calls, a null item behaves like a null itinerary number or reservation id and simply does nothing. Inside the confirmation `let`, `item` smart-casts, so a missing confirmation number still becomes empty text.

In `displayBarChart`, `datesList` is typed as strings. The code that fills it and builds the axis labels probably works with dates, so I am retyping it as `ArrayList<java.util.Date?>`. I still need to check that filling code and the label formatting, and how they handle null dates.

Tests should pin down four things:
- the flag is false during base setup
- a null item or null id causes no navigation
- an empty confirmation number is passed when it is missing
- bar index n stays labelled with `datesList[n]` after sorting